The track-info callback shows and removes its dialogs by raw numbers (3 for the "getting info" dialog, 2 for the track info dialog). Comments are needed to explain them, and they can drift from the activity's own dialog definitions. The dialog IDs should be named so the code reads clearly and stays consistent.

In onTrackInfo the callback calls activity.removeDialog(3) to dismiss the "getting info" dialog, then clears and fills the track-info fields. At the end it calls activity.showDialog(2) to open the track info dialog. Comments are the only thing tying 3 and 2 to their meanings. The same pair of literals recurs in many sibling callbacks and runnables that do the same job. If the IDs ever change in the activity's dialog creation code, every one of those sites silently breaks.

I'll refer to the IDs through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than keep literals with better comments. The constants need to hold the same values, 3 and 2, so behavior is unchanged. Every other callback and runnable that removes or shows these dialogs gets the same substitution. The activity's dialog creation probably should use these constants too, and that still needs a look. A test should confirm that the in-progress dialog is removed and the track info dialog appears with the expected IDs.